The smart ad banner does not use the same ad configuration as the rest of the ad code. Its AdMob native unit ID comes from the dictionary's local-version accessor, and its banner IDs come from separate accessors. Whether a provider may show is decided by a different gate than the one `AdManager.isAdEnabled` uses for native ads and popups. Banners should use the shared ad unit IDs and the same ad-enabled decision, so all ad surfaces behave consistently.

In the constructor, `SmartAdBanner` takes `admobBannerId` from `getAdmobBannerId`, `admobNativeId` from `getLocalVersion`, and `facebookBannerId` from `getFacebookBannerId`. Reading a native ad unit ID from a version accessor is clearly wrong. The provider availability check is gated on `AdManager.canShowBanner`, and the AdMob native loader asks for app-install ads only when `DeviceUtils.isAppInstallAdSupported` is true. Elsewhere, `SmartNativeAd`, `PopupManager` and `AdManager` are moving to `getAdUnitId`, `getFacebookAdUnitId` and `getAdmobNativeAdId`, with `isAdEnabled` as the single ad gate. `isAdEnabled` itself is built on `getAdUnitId` and `getFacebookAdUnitId`. So the banner should read those same accessors and gate on `isAdEnabled`, and the app-install request should depend on `isGooglePlayInstalled`.

I am not keeping a banner-only gate because its answer could drift from the one `isAdEnabled` gives for native ads and popups. The old accessors and `canShowBanner` are probably being retired, and any other callers still need a look. Tests should pin down three things. When both `getAdUnitId` and `getFacebookAdUnitId` are empty, every provider reports unavailable. The native loader uses the ID from `getAdmobNativeAdId`. App-install ads are requested only when Google Play is installed, while content ads are always requested.